Several test classes each carry their own copy of the same helpers: a click that waits out the app's click guard, a loop that idles the main looper until an async answer arrives, and a view-tree search. The copies have drifted apart in limits and sleep times. One shared version is wanted so that the tests wait the same way and the helpers live in one place.

In BackendSessionTest, `answer` observes the LiveData forever and sets a flag when a value is posted. It then loops up to 100 times, idling the main looper and sleeping 50 ms each time, and finally asserts "answered". MainTabsTest, StartPathTest and SignInTest each have their own variant of this loop, and these differ in counts, sleeps and the order of idle and sleep. I am moving the waiting into one shared `Ui.await(seconds, done)`. It idles the looper, checks the condition, and sleeps 50 ms, for seconds×20 rounds, then returns whether the condition held.

For `answer`, calling it with 5 keeps the old budget of roughly 100 rounds × 50 ms, and it keeps the same "answered" assertion message. One small difference: the new helper checks the flag right after idling, so a value that is already pending is picked up on the first round without a sleep. `answer` still returns `call.getValue()` as before. The only other edit in this file is the import of `Ui`. The existing tests are enough to show that the answers still arrive through the shared wait.